On the bank card details screen, unbinding a card fails to identify the card when the screen was opened with only a card id rather than the full card object. The delete request should always carry the correct card id, so users can unbind a card however the screen was opened.

Right now bankDelete sends cardId taken only from bank?.id. The bank object is optional: it comes from the "bank" intent extra, and when it is absent the screen works from bankId instead. In that case bank is null, so the unbind request goes out with a null cardId. The same happens if a bank object is passed but has no id. The comment in onCreate also claims bankId is never read when the card object is passed, which stops being true once it becomes the fallback.

I'll make the request use bank?.id when it is present and fall back to bankId otherwise, and I'll reword the comment to say bankId is read only when the passed card has no id. I prefer a fallback at the call site over requiring every caller to pass the full object, because bankId is already carried for exactly this case. One thing still needs a look: whether bank gets filled in later by a fetch, since the unbind should not depend on that fetch having finished. A test should check that a screen opened with only bankId sends that id, and that one opened with a full card sends the card's own id.